The navigation-argument classes each import a helper named HashCombiner from a different package, and they call it under different method names for the same "is this required argument in the bundle" check. The name says hashing, yet it mostly checks arguments. Every class should rely on one clearly named shared helper, so the argument classes read and behave consistently.

Today WebViewFragmentArgs imports util.HashCombiner. It uses HashCombiner.hasRequiredArgument to check for "titleKey" in fromBundle, and HashCombiner.combine to fold presenter into hashCode. Other argument classes reach for HashCombiner from app.args, hash, util, app.helpers or app.bundle, and call hasRequiredArgument, hasArgument or containsArgument. I want one place, so I'm adding app.navargs.ArgumentChecks. Its hasArgument null-checks the bundle, sets the bundle's class loader to that of the args class, and returns containsKey(key). Its hashWith returns (value.hashCode() + hash) * multiplier.

For this file, the hash chain must give the same values as before. That holds only if combine computed exactly that expression, which I still need to check. presenter must be non-null, because hashWith calls hashCode on it directly. Every other args class moves to the new import, and all of them call hasArgument. A test should check that a bundle without "titleKey" throws the same IllegalArgumentException message, and that equal args give equal hashes.